The active deals screen has fallen out of step with the components it relies on. The deals filter adapter now has its own distinct name. The deals and filter adapters now take their data through one way of replacing deals. The take-profit/stop-loss panel now takes its amount-change and close callbacks as assignable properties.

The fragment still uses the old names and entry points, so it no longer fits. It needs to work with the reworked pieces and behave exactly as before:

- Filtering by tool works the same way.
- Clearing and showing deals works the same way.
- Income and investment totals still show.
- TP/SL edits still reach the presenter.
- Closing the panel still closes the fragment.

Right now ActiveDealsFragment holds a FilterAdapter and checks or casts the spinner's selectedItem to FilterAdapter.FilterItem in updateInvestment and updateIncome. setTradingTools builds a fresh FilterAdapter each time. The deals adapter is emptied with clear() and filled by assigning items. The filter adapter gets its deals by assigning a deals property. For the TP/SL panel the fragment calls setAmountChangeListener and setCloseListener. The amount lambda bails out through a labelled return when the deal is null.

The adapter and panel APIs have moved, so these uses must follow. The deals filter adapter is now DealsFilterAdapter, and FunctionPositionProvider already implements DealsFilterAdapter.SelectionProvider. Both adapters now take their data through setDeals. The panel exposes amountChangeListener and closeListener as properties. I am keeping the fragment's logic as it is and only pointing it at the new surface.

For clearDeals I am passing an empty list to setDeals instead of looking for a separate clear method. That keeps a single path for replacing the data, which is probably where filtering and change notification are handled. With listener properties, a labelled return no longer reads naturally inside the lambda. A plain null check around presenter.updateCfdDeal does the same thing: a null deal is skipped and a non-null one is forwarded with the TP and SL amounts in the same argument order as now.

A few things stay as they are:
- updateInvestment still leaves the text unchanged when the selection is not a FilterItem.
- updateIncome still casts without a check.
- The fixed ordering of tools in setTradingTools is not touched.

The presenter now calls syncFilterSelection on the view instead of refreshTitle, so I still need to check that the fragment provides it. I also need to confirm that nothing else in the module references the old adapter name or the panel's setter methods.

Tests should pin down these behaviours:
- clearDeals leaves the deals adapter empty.
- showDealList hands the exact list to the adapter.
- The filter adapter receives the deals after a reload.
- A null deal from the panel causes no presenter call.
- A real deal calls updateCfdDeal with the amounts passed through in order.
- The close callback closes the fragment.
- updateInvestment leaves the text alone when the selection is not a DealsFilterAdapter.FilterItem.